Several activities carry redundant casts that add noise without changing behaviour. In the remote control settings screen, the reverse flag is written with a byte cast on constant literals, and the hex formatter casts a masked nibble back to byte before indexing the digit table. These should be removed so the code reads plainly while the output stays identical.

Today, when building sData, the code assigns `(byte) 1` or `(byte) 0` to `val` depending on `setting.getReverse()`. Since `val` is stored into a byte array, it is probably declared as a byte. Java narrows an int constant that fits the target type on assignment, so the cast adds nothing. I need to confirm the declaration before dropping it. In the hex helper, `b & 0xf` is already an int between 0 and 15. Casting it to byte and back to an array index cannot change the value, so indexing `HexUtils.HEX_DIGITS[b & 0xf]` directly gives the same digit. The high nibble keeps its mask, because the existing comment explains that `b >> 4` sign-extends.

The same pattern appears elsewhere and should be cleaned in the same pass: the hex loop and the version string concatenation in DemotionActivity, and the casts on `DataBindingUtil.setContentView` results in UpdateActivity and UpdateReceiverActivity. The last two of these rely on type inference for the generic return.

A test should pin the behaviour. Formatting 0xA5 should give "A5". The reverse flag should encode as 1 when `getReverse()` is false and 0 when it is true, in both settings branches.